The permission callbacks in the image picker put two nullness annotations on each list parameter. Every parameter of onGranted and onDenied, in both the storage flow and the camera flow, carries @NonNull and also a project-local @NonNullAnnotation. The second one adds nothing and makes the signatures noisy. It also ties the class to a separate annotations package for no reason. I want these overrides to carry only the standard @NonNull, as the other permission dialogs and fragments are being cleaned up the same way. Permission behaviour must not change.

In ImagePicker, each PermissionUtils.FullCallback override marks its list parameters twice: @NonNull and @NonNullAnnotation from app.annotations2. That package is imported here only for those parameters. It carries no meaning beyond what @NonNull already states. The same double marking appears in the storage and camera permission bases and in the scan fragment, so I'm removing it everywhere together rather than leaving this file out of step.

The fix is the smallest one. I drop @NonNullAnnotation from the two onGranted and two onDenied overrides and remove its import, keeping @NonNull as the single nullness contract. I'm not switching to the custom annotation alone, because the rest of the code base already relies on the standard one.

Nothing else in the callbacks changes. Storage grants still call launchPicker on the activity or the fragment, and camera grants still call launchCamera. Each denial path still checks deniedForever.size() > 0 together with !getShouldShowRationale(ImagePicker.this), with request code 3000 for storage and 30001 for camera. Before deleting the annotations2 classes entirely, I still need to search for other users of the package, since files I haven't touched may reference it.

No behavioural test is needed. A clean compile of this file without the import is the check. An existing test of grant and permanent-deny handling, if there is one, should still pass unchanged.